The result observer in app.ui does its null checks, its late-init check and one string comparison through calls on a class called v9.a_2, with single-letter methods i, h, r and c. Nobody reading the observer can tell which call guards a captured parameter, which guards a returned value, which reports a missing analyticsHelper and which compares strings. I want these calls to use the standard Kotlin runtime helpers, spelled out, so the intent is readable. The same should hold across the other app.ui and app.observers listeners. The observer's behaviour should stay as it is.

In ResultObserver, each branch begins by casting its captured values. It then calls v9.a_2.i on some of them, labelled with names like "$txtMessage", "this$0" and "$lyt". Later calls use v9.a_2.h on values such as the response "r" and "parentFragmentManager". v9.a_2.r("analyticsHelper") is followed by throw null. The lookup that finds the PRODUCT_DISCOUNT summary loops while !v9.a_2.c(type, "PRODUCT_DISCOUNT"). The labels make the purpose of each call fairly clear, but the names a_2, i, h, r and c are unclear. Each reader has to work them out again.

From the labels and the call sites, I map them onto kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter: the labels are "this$0" and "$"-prefixed captured names, plus plain parameters like "currency", "restaurantId", "restaurantName" and "error". h becomes checkNotNullExpressionValue, used on values returned from calls, such as getParentFragmentManager() and the observed response. r becomes throwUninitializedPropertyAccessException, since it is used only when the analyticsHelper field is null. c becomes areEqual, the null-tolerant equality used in the discount search. That mapping is an inference, and I should confirm against v9.a_2 that each one really behaves that way before I swap it. I also need to confirm that the standard helpers match the current exception types, or that callers don't depend on them. Replacing the calls with hand-written if-null-throw blocks would lose the uniform messages and add noise, so calling the named runtime helpers directly is the better fit. I'll add a single import of kotlin.jvm.internal.Intrinsics at the top rather than fully qualify every call. One sibling file already qualifies calls as v9.Intrinsics, and that should move to the same import too.

Some edge cases need care. The throw null right after throwUninitializedPropertyAccessException has to stay, because Java can't see that the helper never returns. Without it, the analytics code below would not be reachable-safe, and analytics would be read as possibly null. The discount search relies on areEqual being null-safe, because getType() on a RestaurantPaymentSummary may be null. A plain .equals on the type would crash on a null type, so areEqual with the arguments in their current order is the right choice. Parameter checks on "$txtMessage" and the like run before the message or layout logic, and that ordering doesn't change.

The rest of the observer stays as it is. The optional location handling, ResultUnwrapper.unwrap, the orderId-null error dialog and the prepaid versus error-dialog branch are untouched. So are the unauthorized handling and the mediator triple in the age-restriction branch. Other references with unclear names, such as ab.d_2.A and uh.f_2, remain. They are out of scope, because I can't map them with the same confidence.

Other files need the same treatment: the ClickDispatcher classes in app.ui and app.observers and ChangeObserver. Those files are also getting import corrections for FragmentUtils, GroceriesCart, ResultUnwrapper and CoroutineUtils, and one AnalyticsEvent construction is changing. All of them need the Intrinsics import. Once nothing else refers to v9.a_2, I should search the project for remaining uses before anyone considers removing it.

A test should pin down several behaviours. The observer must fail fast with a message naming "analyticsHelper" when that field is null and a total is present. The PRODUCT_DISCOUNT lookup must set hasDiscount when a matching summary exists and must tolerate summaries with null types. A null observed response must be rejected with the "r" label. The orderId-null path must still open PlaceOrderErrorDialogFragment carrying the result type under "error".